After a rotation, list screens that page through results (search history, orders, collections, earnings, users, withdrawals, ask search) misbehave. The recreated fragment re-applies the old page or delete event. Rows get duplicated or the wrong row is removed. It can even crash. The recreated screen should only react to fresh results.

Today each fragment observes its view model's LiveData with observe(this). A view model survives recreation, so the new fragment's observer is handed the last value at once. That might be the last page, which gets appended or replaced against an empty list and a reset page counter. It might be a delete confirmation, where removeAt(delPosition) runs with delPosition back at -1. In AskSearchFragment the stale checkLiveData value even restarts OCR. I'll add a helper in BaseFragment that records data.value at subscription time and forwards only values that are not that same instance. Comparing by identity keeps an equal but freshly posted result, and null is always forwarded, so a failure still reaches loadMoreFail. A new event wrapper in every view model would also work, but it touches far more code.

Delete observers should stop relying on a remembered position. The view models probably need to post the deleted item or its id. The fragments can then remove the matching row, so a replayed or late confirmation can't hit the wrong index. A test should rotate after a page has loaded and check that the list is not duplicated. It should rotate after a delete and check that nothing else is removed. It should also check that a failed load still signals loadMoreFail.